When the reverse-engineering tool fails to write the model, the printed error often says too little. A JAXBException can carry no message of its own and only a cause, so the user sees "null" or a bare line. The error should explain why it failed, on a single line.

Today the catch for ParserException and JAXBException in ReverseEngineeringMain prints "Cannot write the model: " plus x.getMessage() and returns 1. A JAXBException that wraps, for example, a missing output directory may have a null message, with the useful text only on its cause. Parser errors can also carry multi-line messages, such as SQL errors from the driver. I want the message and then the cause's message, skipping whichever is null, joined with ": ". I then collapse any line break and the whitespace around it into a single space, so the reason stays on one line. I go only one level down the cause chain rather than walking the whole chain, which keeps the output short. When both messages are null, the reason comes out empty, and that is acceptable.

The test should redirect System.err and make both failures happen. One writes to a directory that does not exist, and its last line should end with the file's "No such file or directory" text. The other runs a missing init script, and its line should name the script followed by ": ". The exit code must still be 1 in both cases.